The codebase carries many redundant casts: doubled array casts, casts on values that are already String, and in this bean casts on threshold values read from a typed list. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In MetDetRenderBean the threshold block reads four entries from metricThresholdInfo at indices 0 to 3. Each entry is cast to String before it is assigned to m_warningThreshold, m_criticalThreshold, m_warningThresholdOperator and m_criticalThresholdOperator. The casts only make sense if the list is raw. If its element type is already String, which is probably the case, the casts do nothing and only produce warnings. I need to confirm that declaration first. Without the cast, the code compiles only when get already returns something assignable to those fields.

Dropping the casts changes nothing at runtime. The try block and the IndexOutOfBoundsException handler stay as they are, so a short list is handled as before. The same cleanup belongs in the other classes: doubled String[] and char[] casts, casts on getParameter, nextToken and getString results, and the repeated XMLNode casts. A test should pin down that the build has no redundant-cast warnings and that the thresholds still come from the same indices.